When a game sends DeviceBind on a Xiaomi device, the report carries an empty unique_id2. The vendor booster should answer the uuid request (type 1002) with a stable uuid for the device, and that uuid should reach the report so the device can be bound.

Today the DeviceBind path on Xiaomi asks the booster for data. The booster answers with the game's last shared data, which holds no uuid. So unique_id2 goes out as an empty string, and the existing test accepts that. What is missing is a real answer to type 1002: a uuid for this device, returned as JSON under "uuid". The uuid has to be stable. If it is derived per device, probably from ANDROID_ID, then asking twice gives the same value, and the value the report holds can be compared with a second direct query.

In the test I set ANDROID_ID in Settings.Secure so the derivation has a fixed input. I don't hardcode the expected uuid, because that would tie the test to one derivation. Instead I pin two things: the "uuid" in the answer to getPlatformShareGameData(1002, null) is 36 characters long, which is the canonical hyphenated form, and it equals unique_id2 in the report. The rest of the test stays as it is: getDataFromTGPA("UniqueID") must still fail while libgradish is absent.